The legacy home page (订单核销) has a "更多" action sheet in its title bar that lists every page. It exists only as a back door for the screen tests. The menu should go away so the title bar no longer shows it. The tests still need to reach pages such as settlement, orders, comments, shop pay, service list and user, and should open them directly.

Today HomeFragment, when it has no parent fragment, calls initPageMenu. That sets the right title text to "更多" and builds an ActionSheetDialog from pages, skipping pages[0]. Each entry calls LsSimpleBackActivity.startPage. The tests lean on this. ServiceScreens.menu(entry) opens home(), clicks titlebar_tv_right, taps the entry in the dialog and returns openNext(). SettlementTest uses it three times with "结算", and the other screen tests use it too. UpdateTest goes the same way by hand to reach "我的". Once the menu is dropped, and with it the ActionSheetDialog import, every one of those paths breaks.

Each test should instead open its page through StartHelper.open(main, SimpleBackPage.X). In SettlementTest that means SETTLEMENTHOME. I also delete menu() and reword the ServiceScreens comment. Routing through the dashboard tile would only work for pages some screen actually links to, which is not the case here. I still need to check that StartHelper.open starts the page the way startPage did, so waitText sees "¥ 205.00". The assertions should stay as they are, so the settled amount, the wrong-code toast and the day list keep passing.